Several reward-screen behaviours have no test coverage, so a regression in any of them would go unnoticed. When a raise is priced on the add screen, the new unit price and the total for the open slots must come out to the exact cent. Tapping follow on a reward whose publisher is a mutual follow must unfollow. A label search from the 推荐 page must run on the 悬赏 page with the sort back to 综合. A failed suspend request must leave the reward's state as it was. I want screen tests that pin down each of these.

The reward screen tests already cover adding, the detail page with its menu, sorting the list (checking that the search request carries desc=3), and the my-rewards page. All of them run against the shared backend stub. None of them covers money rounding, the follow toggle in its mutual state, the label search that crosses pages, or what happens when a request fails. Those are the places where a small slip would quietly show wrong data.

For pricing, I open RewardAddActivity in raise mode (REWARD_ADD_TYPE 2) for reward 5001 and type 17.31 into iv_price. These values are chosen because, in binary floating point, 17.31 × 100 + 150 comes to 1880.99… and 519.3 × 100 comes to 51929.99…. Code that truncates instead of rounding would show 18.80 and a total one cent short. So I assert that the shown unit price is "iv_hou: 18.81元". After submitting, I assert that the texts contain "iv_price: 519.3" followed by a newline. The newline anchor stops a longer number from matching. 519.3 is 17.31 for each of the 30 open slots the fixture has.

For the follow case I don't want to edit the shared fixture, because other tests depend on follow being 0. Instead I install a BackendStub subclass through use(). It overrides read() and, only for reward/getRewardInfo, replaces "follow": 0 with "follow": 2. I then check three things: the button shows 已关注, tapping iv_follow sends reward/followUser with status=0, and the label falls back to 关注. If the code treated only 1 as followed, it would show 关注 here and send a follow instead.

For the list, I tap iv_sort and then click item 2 of the pop_list inside the latest PopupWindow, which I get through the Robolectric application shadow. After settling, I assert that iv_sort_text reads 人气, which shows the sort took effect. Then, on the main thread, I move the ViewPager to page 0 and call doSearchType("注册", 2), the same entry point a label tap on the 推荐 page uses. The test expects the pager to land on item 1 and the sort text to be reset to 综合. A leftover 人气 sort on a label search would give the user a filtered, re-sorted list they never asked for.

For the failed suspend, I subclass the stub's dispatch() so that any path starting with /reward/suspendReward gets a 500 response and sets an AtomicBoolean. Every other path goes to the normal stub. I read iv_state on RewardMyActivity, call getPresenter().suspend(5001L), settle, and assert two things: the flag was set, and the state text is unchanged. Without the flag, a test whose request never reached the stub would pass for the wrong reason.

All the direct view reads and writes go through Launcher.onMain, and the async steps in the list and suspend tests are followed by Launcher.settle(stub), to match how the existing tests avoid flakiness. The new imports, such as shadowOf, RuntimeEnvironment, ViewPager, PopupWindow, MockResponse and RecordedRequest, are all test-side. If any of these tests fails, that points at a real defect in the screen code, which I'd then need to look at separately.